The Phone model in the liker list is used to carry a patient's data, but its fields say phone things: phoneType holds the patient id, countryCode holds the patient's name, label holds the like's date, and number holds the profile photo URL. That makes the web service, the card binding and the profile click hard to read. Each field should be named for what it holds.

Today Phone has an int phoneType and three Strings: number, countryCode and label, each with a getter and setter. In SocialWebService the parse loop puts codpaciente into setPhoneType, nomepaciente into setCountryCode and data into setLabel. It then builds the photo URL from getPhoneType and stores it with setNumber. SocialLikeViewHolder loads getNumber into Picasso, shows getCountryCode as the name and parses getLabel as "yyyy-MM-dd HH:mm". LikerProfileClickListener puts getPhoneType under the "codpaciente" key. The names hide what the data is. I rename the members to patientId, patientName, date and profilePhotoUrl and update the accessors and the setter parameter names to match. I also fix the class comment and the setter comment so they name the new fields.

I leave the class name Phone alone for now. Renaming it would touch every place that refers to it, and the field names are what make the callers misleading. The class has no serialVersionUID, so renaming fields changes the serialized form. That matters only if instances are written out and read back across versions, which I still need to check. The "codpaciente" bundle key stays the same, since the profile screen probably reads it. The three callers above must switch to the new accessors, and I still need to look for any other user of the old getters. A test should pin that a parsed JSON row gives back the same id, name, date and photo URL through the new getters.